The cached-memory size is written to shared preferences under a hard-coded string key, "cached_memory". Any reader has to repeat that exact literal, and a typo would quietly break reading the value. The key should come from the project's shared list of preference keys.

Right now the background thread in MemoryInfoUtil measures the cache directory with FileUtils.getFileSize. It stores the result through SettingHelper.spHelper.putLong under the literal "cached_memory", and only then resets isRunning. Whatever reads this number back probably types the same literal on its own side. If the two strings ever drift apart, no compiler catches it; the reader just gets its default value. SPTag already holds the other preference keys, so I'll put a KEY_CACHED_MEMORY constant there and use it in this call. The value has to stay exactly "cached_memory" so data saved before the update is still read.

I'll also search for other places that still use "cached_memory" as a literal, most likely the reader, and point them at the constant too. The ordering stays as it is: the value is stored first and isRunning is cleared after. A small test should check that SPTag.KEY_CACHED_MEMORY equals "cached_memory". It should also check that a value written by this method reads back through the same key.